The contact list search in the contact list fragment builds a brand-new filter every time getFilter() is called. Typing quickly can leave several filters running at once, with older results arriving late and overwriting newer ones. The adapter should use one stable filter so the displayed list matches the latest query.

Right now ContactListAdapter.getFilter() returns a fresh anonymous android.widget.Filter on every call. Each one runs its own performFiltering, and its publishResults replaces displayList and calls notifyDataSetChanged. A Filter queues requests to itself and drops superseded ones, but separate instances know nothing about each other. If the search field calls getFilter().filter(...) on each keystroke, which is probably how it is used, a slow earlier filter can publish after a later one and the list shows stale matches. Reusing a single instance gives one request queue, so the last constraint wins.

I'll add a contactFilter field to the adapter, create it lazily in getFilter(), and return that same object afterwards. The filtering body itself stays unchanged. Callers of getFilter() probably need no change, but I still need to check them. A test should call getFilter() twice and confirm it returns the same object. It should also send a quick series of constraints and confirm displayList ends up matching the last one.